When the violation query returns an empty order list instead of no list, the violation screen hides the "no violations" notice and shows a blank plate and blank totals. An empty list should behave like a missing one: show the plate and the no-violation notice.

In ViolationActivity, the body's order list is checked only for null. When it is null, carNumber comes from the "car_number" intent extra and tv_no_violation is shown. An empty list takes the else branch instead. That branch hides the notice and then skips the list.size() > 0 block. As a result carNumber, number, count and degree all stay null, and the header shows blanks. The server can plausibly answer with an empty array, so this case needs to be handled. I'll widen the first condition to null or size zero, which sends both cases down the same path. I'm not adding a separate empty branch inside the else. The inner size check can stay; it just becomes always true.

CarAdapter has the same null-only check on the order list, so it needs the same widening. Its fallback also reads carNumbers.get(position) without guarding against a null carNumbers, and that needs a guard too. A test should stub the violation route to return an empty order array and then check two things: the row shows the plate from the car table, and the totals show 0.